When the user center screen opens, the login area follows the layout's default visibility, so a user who is already logged in can still see it until they leave and come back. Also, if Weibo delivers its share result as a new intent before the share API exists, handling that intent fails. Both should work on first open.

Right now onCreate calls initView, initData and initListener, but nothing sets mLoginArea's visibility. The comment in onRestart says as much: on first creation the layout decides. onRestart only runs on return from another activity, so the first display of the screen ignores UserBaseModel.getLocalUserInfo().isLogin(). The fix is to set the visibility in onCreate right after initView, using the same rule: INVISIBLE when logged in, VISIBLE otherwise. I'll also update the onRestart comment so it points to onCreate. I could move the whole check into onResume, but keeping the current structure is the smaller change.

onNewIntent calls mWeiboShareAPI.handleWeiboResponse with no check. If the field isn't set yet, for example because it is probably only created along some share path, that call dereferences null. I'll create it lazily with WeiboShareSDK.createWeiboAPI and registerApp before handling the intent. The app key is a placeholder that still needs the real value. Tests should cover a logged-in first launch hiding the area, and a new intent arriving before any share.